When a sticker image comes from the app's bundled assets rather than an absolute path, the asset stream opened to decode it is never closed. Repeatedly loading stickers leaks file handles. Every asset stream used for sticker decoding should be closed once decoding finishes, even if it fails.

In StickerEntry, a path that does not start with "/" is treated as an asset. The code hands the result of getAssets().open(stickerInfo.path) straight into BitmapUtil.decodeStream(..., 1) and never keeps a reference to the stream. Whether decodeStream closes its input still needs a look, but nothing at this call site does. StickerView has the same pattern with sample size 2, so I'll fix both places the same way. The absolute-path branch goes through decodeFile with a File and doesn't need to change.

I'll hold the stream in a local, decode inside try, and close it in finally through StreamUtil.closeInputQuietly. That way a close failure can't replace the decoded bitmap or the original exception. The existing IOException catch still covers a failed open, in which case there is no stream to close. I'm not using try-with-resources because the language level this project targets still needs checking. A test should confirm that the stream is closed after a successful decode, and also closed when decodeStream throws.